Submitting a brand-new story does not actually submit it. It is only saved as a draft, yet the screen reports success and moves to the success page, so the user thinks it was sent. A story written in answer to a request also loses its link to that request, because no parent is passed when it is first saved. A new story should be saved under the right parent if it has one, then moved to submitted status, and success should show only after both steps work.

In the branch of the submit function that goes through the draft endpoints, a missing `id` leads to `usecase.saveToDraft`. The argument in its parent slot is `id` itself, which on that path is always null, so the parent link is always dropped. Then, when the save succeeds and `id` was null, the code sends `Action.StorySuccess(true)` and sets `navigateSubmitSuccess` without calling `updateStatus`. Only an existing draft gets `updateStatus(id, "SUBMITTED")`. A new story therefore stays a draft while the UI says it was submitted.

I will add an optional `parentId: Int? = null` at the end of the function's parameters. The default keeps current callers compiling. I will pass it to `saveToDraft` in place of `id`. Then I will merge the two success branches: after any successful draft save or update, call `updateStatus` with `id ?: responseDraft.data!!.id`, so a new story is submitted under the id its save just gave it. I prefer one status path over a second special case, because the new-story and existing-draft paths should end the same way. The cost is the `!!`: if a successful save ever returns no data, the coroutine throws. That seems acceptable, since a successful create should always return the new entity. The callers that answer a request still need a look so they pass the parent id, and I probably need to confirm that the usecase's nullable `details` and `locationLink` fit what the view model sends.

A test should check four things. A new story with a parent should reach the server as a draft carrying that parent. A status change to SUBMITTED should follow for the returned id. When that status call fails, a Failure should be sent and no navigation should happen. The existing-draft path should still call update, then the status change.